The engagement-update subscription adapter decides which fragment to read through an in-project TypeConditions helper, wrapping each type name before testing it. Nearby adapters reach the same decision through different spellings, some with unclear names for the reader and for the custom scalar adapter fields. All of them should check type conditions with Apollo's own public possibleTypes and evaluate functions from com.apollographql.apollo.api. The goal is one readable form that matches what Apollo-generated code does, with no change in which fragments get filled for a given __typename, false variables and deferred fragments.

Right now the adapter reads __typename and then runs eight separate if blocks, one each for CallEngagement, MessageEngagement, ConversationClosedEngagement, ConversationReopenedEngagement, UnassignEngagement, AssignEngagement, BranchOutEngagement and BranchOutChildEngagement. Each block calls TypeConditions.evaluate with TypeConditions.possibleTypes("X"), customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers and null. When the result is true, the matching fragment adapter fills its field, for example CallEngagementAdapter filling callEngagementFragment. The comment above the blocks says that because each block names a single type, at most one fragment is filled per __typename, and that false variables or deferred identifiers can still turn a matching type false.

The trouble is the extra layer. TypeConditions sits between this adapter and Apollo's API, and its neighbours reach the same check in other ways: TypeConditions.matches with typeSet, fields named c, d, scopeTypes or fragmentTypes, and reader.p() in place of reader.rewind(). Apollo already provides possibleTypes as a top-level function and evaluate as an extension on the expression it returns, both in com.apollographql.apollo.api. Using those directly leaves one form that anyone who knows generated Apollo code will recognise.

I could keep TypeConditions as a thin shim, or give it clearer names. That keeps a second vocabulary for something the library already names, though, and every adapter would depend on a local object whose behaviour I would have to keep checking against Apollo. So I'm rewriting each condition as possibleTypes("X").evaluate(...) with the same arguments in the same order, and adding the two imports at the top of the file. This is a rename and restructure only. No block changes its type name or the fragment it fills.

The main risk is a silent change in meaning. Whether TypeConditions.evaluate does exactly what Apollo's evaluate does with the same falseVariables, typename, deferred identifiers and null still needs a look. If it added any handling of its own, such as broader subtype matching, then BranchOutEngagement and BranchOutChildEngagement could start filling differently. The comment says a BranchOutChildEngagement leaves the plain BranchOutEngagement fragment null, and possibleTypes with a single name should keep that true. The argument order matters as well. Apollo's evaluate takes variables, typename, deferred identifiers and a path, and here that path stays null.

Other adapters need the same treatment. GarrotiaWorkspaceConversationJsonAdapter and UnionResultAdapter use matches and typeSet with the oddly named fields and call reader.p(). ErrorUnionAdapter2 and ConversationOrErrorAdapter2 use the evaluate form. All of these should move to possibleTypes/evaluate with falseVariables and deferredFragmentIdentifiers, and reader.p() should become reader.rewind(). Once no caller is left, TypeConditions can probably be deleted. I'll search the project for remaining references first, and also confirm that falseVariables and deferredFragmentIdentifiers are the real field names on CustomScalarAdapters.

A test should feed each of the eight typenames and assert that exactly the matching fragment is non-null and the rest are null. In particular, BranchOutChildEngagement must leave the BranchOutEngagement fragment null. An unknown typename should leave every fragment null. A case where falseVariables or deferredFragmentIdentifiers make an otherwise matching condition false should leave that fragment null too. For the multi-fragment adapters, the test should check that the reader rewinds before each fragment read, so that two matching fragments both parse fully.